The ScheduleManager interface no longer matches the code built on it. Several parameters are declared as untyped lists: locations, consents and the cached brands result. The brand-id filters for consent queries do not allow null entries. The declared names for the lateness-reasons and upcoming-shifts calls also differ from what the implementation provides. As a result the schedule module's implementation and callers do not line up with the contract. I want the interface to state the real element types and names so the module type-checks, while existing callers of the lateness-reasons call keep working.

Right now ScheduleManager declares `getLocationCount(locations: List<*>)`, `submitConsents(consents: List<*>, …)`, `submitBulkConsents(consents: List<*>)` and `getCachedBrands(): List<*>`. These star-projected lists tell callers nothing, and they probably clash with what the implementation overrides. The consent status and request queries take `brandsIds: List<Long>`, but the ids being passed through can apparently be null. I am aligning the sibling interfaces in the same pass. ScheduleWorkspaceManager now returns `List<BrandLabel>` for cached workspaces, and ShiftTradeManager wraps its results in `Response`. So the brand-related types here should be consistent with those: `List<Brand>` for locations, `List<EmployeeConsent>` for consents, `List<BrandLabel>` for cached brands, and `List<Long?>` for the brand-id filters.

For naming, the implementation probably exposes `getLatenessReasons2` and `getUpcomingShifts2`, so the interface should declare those. I considered renaming the implementation back instead. But other call sites may already use the suffixed names, so adapting the contract touches less code. `getLatenessReasons` has outside callers and a documented `forceRefresh` default of false. I keep it as a default interface method that delegates to `getLatenessReasons2(forceRefresh)`, so those callers compile unchanged and get the same caching behaviour. I don't add a similar bridge for `getUpcomingShifts`. Its callers still need a look and may need updating to the new name.

Return types stay `Single<*>` for now. I am only retyping inputs and the cached-brands result. Loosening `brandsIds` to allow nulls means the implementation must filter or tolerate null ids before it builds requests. I need to check that. A test should pin down three things: `getLatenessReasons()` with no argument reaches `getLatenessReasons2(false)`, `getLatenessReasons(true)` forwards true, and the consent queries accept a brand-id list that contains a null without failing.